The PDF viewer can lose its place when the activity is recreated, for example on rotation after a pause and resume. It should come back on the same page, so the Previous button stays enabled when the reader was past page 0.

Today onSaveInstanceState asks the open framework page for its index, currentPage!!.index, whenever currentPage is non-null. That makes saving depend on the PdfRenderer.Page object still answering correctly at save time. The page may already be closed by then, and the framework's renderer now sits on top of its pdfium processor. If the page cannot answer, the saved position is probably wrong or the save fails. I would rather record the page number myself at the moment showPage opens a page and save that number. I keep the existing null check on currentPage, so with no open page the key stays unset and a restore still falls back to page 0.

The new field needs a declaration elsewhere in the activity. I assign it right after openPage(index) succeeds, so a failed open never records a page that is not on screen. The test shadows PdfProcessor to give every file three pages. It should pause, resume and recreate from a middle page, then check that the left button is still enabled before paging back to the first page.